Six joint classes (AngleJoint, PathConstraint, PointerJoint, ProxyJoint, RopeJoint, ShapeJoint) each keep the same per-step copy of their two bodies' state: island indices, local centres, inverse masses and inverse inertias. Each joint also repeats the same block that reads these at the start of a solver step. The copies can drift apart and make fixes tedious. The state should be taken in one shared place, with solver behaviour unchanged.

Today PathConstraint, like its siblings, extends Behavior2 and declares its own indexA/indexB, localCenterA/B, invMassA/B and invIA/IB. At the top of applyTo it fills them from shapeA and shapeB: islandIndex, sweep.localCenter, invMass and invInertia. The same eight fields and eight assignments appear in the other five joints. ProxyJoint is the one exception: it copies everything except the local centres. The fix I want is an abstract intermediate class between Behavior2 and these joints. It holds those fields as protected and has one method that does the capture. Each applyTo then calls that method first.

I prefer a subclass over putting this in Behavior2 itself. Behavior2 probably has other subclasses that don't use this state, and ProxyJoint keeps references typed as Behavior2. ProxyJoint will now also copy the local centres. That is harmless extra work, because it gets its own pair of vectors. PathConstraint's constructor takes a PathNode, so the new base constructor accepting a BehaviorDef only works if PathNode is a BehaviorDef. That needs a check. Tests should confirm the joints' solved positions and velocities come out the same as before.